The video "more" fragment crashes and leaks resources in several situations. Replaying the gold reward sound opens an asset file descriptor on each play and never closes it, and a previous MediaPlayer can be replaced without being released. Tapping continue or dismiss on the reward dialog can throw when the ad configuration (video switch or look time) has not loaded yet. Loading the banner-style "bei" ad can crash if its ad data is missing. A countdown timer keeps running after the view is gone. These paths should fail quietly instead, and resources should be freed.

In the sound-playing code, both branches call assetManager.openFd("gold.mp3"), pass the descriptor's FileDescriptor, offset and length to setDataSource, and then drop the AssetFileDescriptor without closing it. Once setDataSource returns, MediaPlayer holds its own reference, so I can close the descriptor right after that call in both branches. The else branch also creates a new MediaPlayer over the field without checking whether an older instance still exists. If one does, it keeps its native player alive, so I release it first when it is non-null.

The crashes come from fields that are filled asynchronously from ad configuration. onContinueClick calls open_video.equals("0") directly, which throws if open_video is still null. onDismissClick runs Integer.parseInt(look_time) with no check, which fails on null or empty. LoadBeiAd checks that open_bei is "1" and then loops over adverBean_bei.getAdV3Dto() without confirming adverBean_bei exists. In each case I add the smallest guard. A null check on open_video keeps the existing "not 0" meaning. TextUtils.isEmpty on look_time matches the style already used for open_bei and bidStatus. Requiring adverBean_bei != null with the "1" check means show_bei stays untouched when the data is absent. I'm not rewriting these into a broader config-ready state, because that would touch many callers I haven't traced. A non-numeric look_time would still throw, so that case is left alone.

For the timer, countDownTimerUtils can outlive the view and then tick into destroyed views. I override onDestroyView to cancel it and null it before calling super. I should check whether the fragment already has an onDestroyView or onDestroy that does something similar, and whether any callback touches countDownTimerUtils after it is nulled. It also needs a look whether mediaPlayer itself is released when the fragment is destroyed.

Tests should cover several cases. Dismissing and continuing with null config must not throw. LoadBeiAd with open_bei "1" and no bean must leave show_bei false. Repeated gold-sound playback must not grow open file descriptors. Leaving the fragment must stop the countdown from firing.